The history-background editor has no test for its album path, where a user picks their own photo instead of a colour. A regression there would slip through unnoticed. We want coverage for the case where the user taps the image-mode button, picks a photo from the system photo picker, and taps the download/apply button. The screen should finish with RESULT_OK and report the album-image edit mode and edit type 4. The wallpaper file it hands back should actually contain the chosen photo's pixels. This is the path users rely on to set a personal picture as their background.

The existing tests in EditImageHistoryBackgroundActivityTest cover colour editing and compare channels with a tolerance of 8. Nothing exercises the image-mode flow. In that flow, imageModeButton launches a picker for a result, and the activity loads whatever content uri comes back into previewBackgroundImage. Later, btnDownload packs the result intent. I'll add one test that drives this flow end to end, using Robolectric's shadows instead of real media.

I open the activity, click imageModeButton, idle the main looper and grab the next started activity for result. To act as the picker, I build a 300×400 bitmap filled with rgb(30, 160, 60) and compress it to PNG. I register its bytes with the shadow content resolver under a picker-style content uri, then deliver RESULT_OK with that uri as the data. Loading is asynchronous, so I reuse EditImageBackgroundActivityTest.await. It polls until getOriginalUri() is non-null and the preview ImageView has a drawable. Waiting on only one of the two could race the download click.

After clicking btnDownload, the test checks the result code, that currentBgEditMode equals EditMode.ALBUM_IMAGE_EDIT_MODE, and that editBackgroundChangeData reports edit type 4. The key check decodes the file at selectedWallpaperPath and samples its centre pixel. The output may be cropped, scaled or re-encoded, so I sample the middle rather than a corner, and allow 12 per channel instead of the colour tests' 8 for resampling and compression drift. That confirms the photo's pixels survived into the saved wallpaper, not merely that some file was written.